Some comments on the tests in ImageCropTest start with internal job numbers ("Job 18", "Job 22 rule"). Readers without access to that tracker cannot follow these references. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two comments in ImageCropTest start with job labels. The one on loadAndCrop begins "Job 18:" and then says a photo loads downsampled, is turned by its EXIF orientation, and has a square around a point saved. The one on noFaceKeepsPhoto begins "Job 22 rule:" and then says a photo without a face keeps its original uri and is not cropped. The label adds nothing a reader of the test can use, and it ties the comment to numbering that may change. I keep the behavioural description, drop the prefix, and capitalise the first word so each comment reads as a sentence.

No test logic changes. The assertions, the jpeg and size helpers, and the calls to loadBitmap, cropAroundPoint and cropFaceFromUri all stay the same, so there is nothing new for a test to pin down. Similar job references probably appear in other test files too, and those still need a look so the comments read the same way across the project.